The recycler area screen keeps a district's boundary twice. Each ring is stored on its own for the inside test, and all rings are also merged into one flat list of points. That flat list now only decides whether the boundary still needs to be loaded before a marker is placed. The screen should rely on one copy of the boundary. Then the "already loaded?" decision and the inside test cannot drift apart, and no second list is filled on every district lookup. What the user sees should not change.

Today `polygonList` is a lateinit `ArrayList<LatLng>` created in `iniView`. In the district search callback it is cleared next to `polygonRings`, and for every boundary ring it gets `addAll(latLngList)` while `polygonRings` gets the ring itself. The only remaining reader of `polygonList` in this class is `addMarkerWithArea`. It checks `polygonList.isEmpty()` to decide whether to fetch the area data first or add the marker directly. The inside test already uses `polygonRings`, so the flat list is a leftover that only answers "has a boundary loaded?"

I plan to drop `polygonList` completely and make `addMarkerWithArea` check `polygonRings.isEmpty()`. Both lists are cleared and filled at the same points, one ring at a time, so emptiness should match.

There is one edge case. A ring that parses to zero points would leave the flat list empty but still add an empty entry to `polygonRings`. I'd guess boundary strings always hold points, but the new check would treat that case as loaded. I should check that a district with no boundary strings still leaves `polygonRings` empty. I'm not keeping the flat list as a separate flag, because a second structure is exactly what lets the two drift.

The other `RecyclerAreaAct` variant has the same field, initialization, clear and `addAll`, so I'll remove them there as well. Any other code that uses `polygonList` still needs a look. A test should confirm that the first marker triggers a district load, that a later marker does not, and that the inside result is unchanged.